When an order's summary arrives after placing it, the order-placed screen clears the cart and then just runs its generic first action. The customer is never shown a proper success screen with their order number and amount paid. Orders that came with a free dish get no acknowledgement of it either. After a successful order, the customer should see a confirmation showing the order number and total. When the order includes a free product, they should see the free-dish version instead.

In the summary observer of OrderPlacedActivity, a SUCCESS with non-null data clears the cart through viewModel.clearAllCart() and then calls onFirstAction(). Nothing there picks a screen from the order itself. OrderSuccessFragment and OrderSuccessFreeFragment already exist, but the plain one has no way to receive the order number or total. So the order-specific confirmation is never shown. I'll add a method that takes the OrderBrandMapper, reads orderDetails, and replaces whatever is in binding.fragmentContainer. If orderFreeProducts is non-empty it shows OrderSuccessFreeFragment with the crn in its arguments. Otherwise it uses a newInstance factory on OrderSuccessFragment that carries the order number and the formatted total. Using a factory with arguments, and not setters on the fragment, means the values survive fragment recreation. I use commitAllowingStateLoss because the callback can fire after the activity has saved state. I'm not sure onFirstAction should go; it probably still serves other paths, so only this call site changes.

Edge cases. parentOrderId can be null, so I fall back to orderCrn as a string. The total is currencySymbol joined to BusinessUtils.getFloatWithPrecision(netAmount, 2). A null or empty free-product list takes the plain path. The plain fragment needs to fill tvOrderDescription from a new string resource with two placeholders. The SUCCESS-with-null-data path should still neither clear nor navigate. A test should check which fragment is chosen for empty versus non-empty free products, the parentOrderId fallback, and the two-decimal total text.